In the invite list, recycled rows can look wrong. Tinting one follow button's background sometimes recolours the follow buttons in other rows. A row with only one preview tile can also still show a second thumbnail left over from an earlier row. Each row should show only its own state.

In the unfollowed branch, the adapter casts btn_follow's background to GradientDrawable and calls setColor with HighlightColors.accent. Drawables loaded from the same resource share their constant state, so calling setColor on the shared instance can leak the colour into every other view using that background. Calling mutate() before the cast gives this view its own copy. It is a smaller change than building a fresh GradientDrawable in code, and it keeps the existing XML shape and the cast. The comment above it still applies: the followed branch probably replaces the background, so that branch needs a look to confirm that a recycled view again has a GradientDrawable.

For the tiles, img2 is loaded only when size > 1, and nothing hides it otherwise. A recycled row therefore keeps the previous image. I'll make it VISIBLE when loaded and INVISIBLE otherwise, which keeps the layout space. img3 probably needs the same treatment. A test should bind a two-tile row, then a one-tile row into the same holder and check img2 is hidden. It should also check that tinting one follow button leaves another button's background colour unchanged.